The sticker GraphQL models cannot travel inside a Bundle or Intent, and that includes the nested stickers connection of a sticker pack. A pack such as FetchStickersGraphQLModels$StickerPackFieldsModel holds a stickers connection. For the pack to be parcelled, that connection model must be parcelable too. It must carry its list of sticker nodes across intact and keep a null list as null. Otherwise screens that pass a pack to another component cannot do so.

Today the stickers connection model only knows how to flatten itself into the flat buffer. The visible method calls endOperation and returns the builder's result. It has no Parcel constructor, no CREATOR and no writeToParcel. The pack model is being made parcelable, and it writes its stickers field with writeValue and reads it back with readParcelValue. For that to work, the nested connection has to be Parcelable itself. I will follow the same shape being used for the sibling models such as StickerResultsModel and TaggedStickersModel, so the generated family stays uniform. It has a package-private constructor taking a Parcel and a byte marker, which delegates to the existing Builder-based constructor. It also has a CREATOR pointing at its creator class ($1 in StickerResultsModel, TaggedStickersModelCreator in TaggedStickersModel), and writeToParcel writing getNodes() in the order the Builder holds its fields.

The only field is nodes. readParcelList turns whatever List writeValue produced back into an ImmutableList and leaves null as null. Both reading helpers use this class's class loader so the nested sticker node models can be found. readParcelValue goes unused here, but I keep it so the pattern matches the siblings. The $1 creator class still has to be written, and the node model type probably needs to be Parcelable for writeValue to accept it. That needs a look. A test should round-trip a connection with several nodes, one with an empty list and one with null nodes. It should check that order and contents survive, and should also round-trip a full pack model.